SinglePeriodTimeline is very hard to read and maintain. It refers to the timeline, media item, live configuration and assertion helpers only through short, unclear names like u_2, k_2, k_2.g_2 and a_2, and its overrides are called t, s, m, k, f and q. Nobody can tell at a glance which Timeline contract method each one implements. I want the class written against the readable Media3 public API: Timeline, MediaItem, MediaItem.LiveConfiguration, Assertions and the standard Timeline method names. It must behave exactly as it does today, because other timeline code and callers depend on it.

Right now the class extends u_2 and keeps its media item as a k_2 and its live configuration as a k_2.g_2. It checks indices with a_2.c and checks for null with a_2.e, which comes from an x0 package. The placeholder media item is built through a chain of c(...).f(...).a() calls. Reading it, I can work out that t and m return 1, that s fills a window and k fills a period, and that f and q map between the shared placeholder uid and index 0. I only know that from the method bodies and the comments, though. The names say nothing, and even the Javadoc {@link} targets point at u_2 and k_2.

The real problem is that the class talks to the library through identifiers that carry no meaning. Each override has to match a method on the supertype, so a wrong guess about which letter means what would not show up until something breaks. The fix is to use the library's public names throughout: Timeline and its nested Window and Period, MediaItem with its Builder, liveConfiguration field and LiveConfiguration type, and Assertions from androidx.media3.common.util. The overrides become getWindowCount, getWindow, getPeriodCount, getPeriod, getIndexOfPeriod and getUidOfPeriod. The window's uid becomes Timeline.Window.SINGLE_WINDOW_UID, and the window and period fillers become set.

I could leave the short names in place and explain each one in a comment. Java has no type aliases, though, and the overrides must keep the supertype's method names, so comments would only paper over the problem. A partial rename, such as renaming the methods but keeping a_2 for assertions, would leave two vocabularies side by side. The related files are moving fully to the readable API, so this class should too.

Behaviour must not change. Index checks still accept only index 0, using the range 0 to 1 passed to checkIndex. getIndexOfPeriod still returns 0 only when the uid equals PLACEHOLDER_PERIOD_UID and returns -1 otherwise, including for null. getUidOfPeriod still returns that same shared object. The second constructor still reads the live configuration only when useLiveConfiguration is true, and otherwise passes null. The full constructor still requires a non-null mediaItem through checkNotNull. The default-position projection branch in getWindow keeps its condition: the window is dynamic, not live, and the projection is nonzero. The placeholder media item keeps the media id "SinglePeriodTimeline" and Uri.EMPTY. I am not touching any of the field assignments in the constructor except the mediaItem one, which now goes through checkNotNull.

This rename spans several files. MediaItemOverrideTimeline has to extend ForwardingTimeline, override getWindow, and set window.mediaItem and window.tag from localConfiguration.tag. ByteBufferDecoder switches to Metadata and uses Assertions instead of util.Checks. FlvExtractorFactory calls FlvExtractor.FACTORY.createExtractors(). Any other subclass or caller that still uses the old short names will stop compiling, so I will search the project for the remaining references and update them in the same pass.

A test should pin the contract down. It should check that getWindowCount and getPeriodCount both return 1, and that getIndexOfPeriod(getUidOfPeriod(0)) is 0 even across two separate instances. An unrelated object and null should both map to -1. Index 1 should make getWindow, getPeriod and getUidOfPeriod throw. The window uid should equal SINGLE_WINDOW_UID, and getPeriod should give a null uid when setIds is false. The live configuration should come from the media item only when useLiveConfiguration is true. A dynamic, non-live window with a nonzero projection should still get the projected default position.